Article and FAQ data cannot be stored or read. The data access code for article providers works against a table named `article`, with snake_case columns (`local_id`, `local_image`, `background_image`, `image_url`, `web_url`). The FAQ code works against `faq_table`. The user database still creates, validates, clears and tracks the old tables, `article_provider` with camelCase columns and `table_faq_questions`. The names do not match, so article and FAQ inserts, updates, queries and change notifications fail. The database should define, check, clear and observe these two tables under the names and columns that the data access code expects.

Today the database implementation creates `article_provider` with columns `localId`, `name`, `localImage`, `backgroundImage`, `imageUrl` and `webUrl`. It creates `table_faq_questions` with `id`, `question`, `answer` and `typeId`. It drops those names in its drop routine and deletes from them in `clearAllTables`. It passes both names to the `InvalidationTracker`. In `onValidateSchema` it builds a `TableInfo` for each table and compares it with what `TableInfo.read` finds on disk. The article DAO inserts into `article` with snake_case columns and updates by `local_id`. Its delete-all statement is `DELETE FROM article`. The FAQ DAO inserts, deletes and updates on `faq_table`. At runtime every one of those statements would hit a missing table.

The cause is a rename that reached the entities and DAOs but not this class. The DAOs are written against the entity definitions, and the entity is the source of truth for its own table. So the right fix is to bring the database class in line with them. Pointing the DAOs back at the old names would undo the rename. I rename `article_provider` to `article`, and its columns to `local_id`, `local_image`, `background_image`, `image_url` and `web_url`. `name` keeps its name. `local_id` stays an AUTOINCREMENT INTEGER primary key. I rename `table_faq_questions` to `faq_table`, with its columns and `id` primary key unchanged.

The names have to change in several places in this class. They go in the create-table statements and the drop statements. They go in the validation maps and the `TableInfo` names, including the text of the validation failure message. They go in the tracker's table list and the delete statements in `clearAllTables`. Validation compares column names, types, nullability and primary key positions. So the `local_id` entry must keep INTEGER, not-null false and primary-key position 1, or a freshly created database would fail its own check. In the FAQ validation only the table name moves, and the column entries stay as they are. The tracker list matters on its own. If an observed table is missing from it, invalidation probably does not reach observers of article or FAQ queries, or registering an observer fails outright. I keep local variable names like `_columnsArticleProvider` and `_infoTableFaqQuestions`. They are internal, and renaming them adds noise with no effect.

The risky case is an existing install. A device that already has `article_provider` and `table_faq_questions` on disk won't get `article` or `faq_table` from CREATE TABLE IF NOT EXISTS unless a migration or destructive recreation runs. Then validation reports the "Expected/Found" mismatch. I still need to check the database version and identity hash for this schema. I also need to check whether a migration or fallback-to-destructive setting covers the rename. The data in these tables looks server-sourced, so recreating them is probably acceptable, but that needs confirming.

Other places that may reference the old names still need a look: raw queries, exported schema JSON, and any test fixtures. I should also confirm that the `ArticleProvider` and `FaqQuestion` entities declare exactly `article` and `faq_table` with the snake_case column names. A one-character mismatch would only surface at validation.

A test should open a fresh database and confirm that both tables exist under the new names with the expected columns. It should insert an `ArticleProvider` and a `FaqQuestion` through their DAOs and read them back. It should check that `clearAllTables` empties both tables. It should check that an observer on each table is notified after a write. A migration test from the previous version should confirm that validation passes after upgrade.